The route service no longer exposes its path runner under the old accessor name, so the pause/resume menu handler no longer compiles. Pausing and resuming a run from the menu must keep working. Other classes in the same package also need to be able to refresh the pause item's state.

Today `togglePause` checks the static `PathRunnerActivity.paused` flag. If the run is not paused, it calls `stop(activity)` on the object from `routeService.getPathRunner()` and sets the flag to true. Otherwise it calls `restart()` and clears the flag. The service now hands that object out through `getRoute()`. `RouteStopHandler` still assigns the result to a `PathRunner`, so the returned type is probably unchanged and `stop` and `restart` keep their meaning. I will switch both calls to the new accessor, as every other listener does. I will not add a compatibility alias on the service, because that would leave two names for the same thing.

`refreshPauseItem` is private, but the menu state probably needs refreshing from the activity as well. I will make it package-private rather than public, which keeps it inside the package. `togglePause` still dereferences `routeService` without a null check, so it still assumes the service is bound. A test should check that the first toggle calls `stop` and sets `paused`, and that the second calls `restart` and clears it.